Yamaganda and Gulika Kala are cross-wired in the code. The getter named for Gulika returns the Yamaganda period and vice versa, and the UI only looks right because its labels swap them back. Each accessor should return the period it is named for.

Today `formatPeriod` picks its offset table by type. Type 2 uses `ALTERNATIVE_OFFSETS_1`, whose weekday-1 start is 0.5 of daylight. Almanac stores that result through `setGulika`. Type 3 starts at 0.75 and goes through `setYamaghanda`. The offset tables are not wrong. The field naming is crossed. Every consumer then reads `getGulika()` for the "Yamaganda Kala" row, so two swaps cancel on screen. The javadoc repeats the wrong mapping. Relabelling the rows alone would show the wrong times. Swapping only the offset tables would leave the DayDetails fields and accessors still misnamed.

So I make the names true at the source. I swap the field, setter and getter names in DayDetails. Type 2 now feeds `setYamaghanda` and type 3 feeds `setGulika`, with the tables renamed to say which period they are and the javadoc fixed. Then every reader has to change: PanchangaMonthTask, HoroscopeDetailsFragment, PanchangaFactory, PanchangaFragment and EphemerisTask. Columns 25 and 26 there should keep the same values as before. Any other caller of these getters still needs a look.

A test should fix a weekday index of 1 and a 12-hour day. It should check that `getYamaghanda()` starts 6 hours after sunrise and `getGulika()` starts 9 hours after, and that the displayed rows do not change.